In ParkingModule2, the two providers that build an ExpressEntryActivationPresenter, one for product responses and one for session responses, expose it only as a plain DataSource. Code that needs the express-entry activation behaviour cannot get it through injection. The providers should expose the presenter's activation-specific type for both response kinds.

Today both provider methods take a LocalizedResources, a ScreenComponents and a VehiclePaymentHandler, build an ExpressEntryActivationPresenter, and declare the return type as DataSource<EOSParkingProductResponse> or DataSource<EOSParkingSessionResponse>. That hides whatever the presenter offers beyond DataSource. Anyone injecting it can only ask for a DataSource, so the activation behaviour has to be reached by a cast or not at all. I plan to widen the declared type to ExpressEntryActivationDelegate, keeping the same type arguments, and leave the bodies as they are. That only compiles if the presenter implements ExpressEntryActivationDelegate for both response types, so I need to check that first. I am not inventing a new binding.

The catch is that the graph stops offering DataSource<EOSParkingProductResponse> and DataSource<EOSParkingSessionResponse> from these methods. Every injection site that still asks for the DataSource form must move to the delegate type. If one is missed, the graph fails at build time. Separately, ParkingEntryModule is switching its feature-manager parameter to FeatureFlagChecker2, and that graph also has to resolve. A test should check that each provider returns an instance usable as an ExpressEntryActivationDelegate for its response type, and that the graph still builds.